TextStyle's merge logic still refers to the old names for the geometric transform, locale list and solid-colour foreground types. Those types have been renamed elsewhere in the project, and TextStyle needs to follow so that it compiles again and stays consistent with the rest of the text-styling code.

TextStyle's merge code copies fields out of spanStyle into locals. It declares the transform as TextGeometricTransform and the locale list as LocaleList. When the colour is specified but differs from the span's foreground colour, it wraps it in a ColorValueHolder. Otherwise it falls back to ForegroundDefaults.UNSPECIFIED when the value equals 16L. The matching types are being renamed to GeometricTransform, TextLocaleList and ColorForegroundStyle. The fields on spanStyle probably already carry the new types, so the old declarations here no longer match.

This is a rename with no change in behaviour. The locals keep their names, and the mask checks, the 16L sentinel and the choice between reusing spanStyle.foreground and building a new one all stay as they are. I prefer updating the declarations to adding aliases or adapters, because a second name for each type would only cause confusion.

I still need to check the rest of this file, and any other callers, for leftover uses of the old names. A test should confirm that merging a style with a different solid colour produces a foreground of the new type with that colour. It should also confirm that merging with the unspecified value 16L keeps the UNSPECIFIED default.